The word and language model classes have had their fields renamed to clearer, consistent names. The background loader still reads the old names for a word entry's text, a language's localized label and a word pair's answer, so it no longer fits the models. After the update it should behave exactly as before. The potpurri table still drops rows whose first word is "null". The target and base language buttons still show the formatted localized name. The word-match screens still fill their answer buttons with the shuffled answers. This matters because the loader sits behind several screens at once.

The loader branches on what its payload is. For the potpurri table, it first counts the rows after the header whose first cell is not the string "null", ignoring case. It then copies the header row and every kept row into wordEntryArr, bumping rowCount for each kept row. For the language screen, it walks the target and base lists. When an item's id matches the stored preference, it sets targetLanguageName or baseLanguageName through SwitchLingo.formatLabel using the item's display-name field, and it also logs the base one. The two word-match fragments shuffle pairs, then write each pair's meaning into answerViews by index.

Those reads go through field names the model classes are dropping. The word entry's text field, the language item's displayName and the word pair's meaning are being renamed to word, localName and answer. The same renaming runs through the other callers. The home screen now filters languages by name, the target dialog builds its copies with the new constructor order, and the turbo-play screen reads isSample and audioName. Until this file follows, the build breaks here, so this file has to move to the same names.

I could keep the old names alive as extra fields or accessors that forward to the new ones. The other callers are switching straight to the new names, though, so I'll do the same. Two names for one value would drift apart, and nobody would know which one was meant. The change is purely mechanical. Every comparison, index and loop bound stays as it is. Only the member being read changes: word instead of text, localName instead of displayName, answer instead of meaning.

There are a few edge cases to watch. In the potpurri branch the "null" check appears three times. It runs once in the counting loop, once when skipping a row while copying, and once when deciding whether to bump rowCount. All three must read the same renamed field, or the count and the copy would disagree and leave empty slots or overrun the array. The debug print for the header row prints the entry object itself rather than a field, so I leave it alone. In the language branch, the purchase check reads name, which keeps its name, so that line is untouched. What I can't confirm from here is that localName really carries the same localized label displayName did. The same goes for answer holding the string meaning held before. Both need a look where the items and pairs are built. If they don't, the buttons would show the wrong text while still compiling.

Anything else in the project still reading the old three fields has to be updated in the same pass. The compiler should flag those, but I should search for string-based uses too, like logs or reflection, that it won't catch.

A test should build a word grid with a header and a mix of "null" and real first cells. It should then check that wordEntryArr holds the header plus only the real rows, in order, and that rowCount matches. For languages, it should set the stored target and base ids and assert that each button label is formatLabel of the matching item's localized name. For word matching, it should assert that the answer views hold exactly the set of pair answers, whatever order the shuffle leaves them in.